The TSPL printing code is hard to read and easy to misread. A variable called `dpi` holds 8, which is dots per millimetre, not dots per inch. The title helper uses `w` for a font multiplier rather than a width. The bitmap placement uses cryptic coordinate names. There are throwaway aliases, a redundant conversion, and a bare left offset of 20 in the plain-text label. I want the names to say what the values are, with no change to the bytes sent to the printer. That way the next person tuning layouts does not mistake units or meanings.

The printer code turns millimetre measurements into dots with a local `dpi = 8`, both in the fixed-size barcode label builder and in the element-based sticker builder. The comment next to it already says 203 DPI is about 8 dots/mm, so the name contradicts the comment. Anyone who later adds a 300 DPI path could plug 300 into it and get labels several dozen times too large. I'm renaming it to `dotsPerMm` in both places, along with every use: the `w`/`h` totals and the `el.x`, `el.y` and `el.height` conversions. Only the name changes. The value and the truncating `.toInt()` calls stay, so 2.5 mm still becomes 20 dots.

In `title`, the local `w` is 1 or 2 depending on whether the doubled text fits within `paperWidthDots - MARGIN * 2`, and it goes straight into `txt` as the x multiplier. That is exactly what `wrapped` already calls its parameter, `xMul`, so I'm using the same name. I'm also tightening the comment, keeping the worked numbers (156 dots for "TELDARIX", 520 > 416 for twenty chars) because they document the threshold.

The sale barcode block has `rawWidth = modules` as a pure alias, and I'm folding it into `totalDots = modules * xMul`. `startX` ends in `.toInt()`. `MARGIN`, `paperWidthDots` and `totalDots` are probably all Int already, so `coerceAtLeast` returns an Int and the conversion does nothing. I still need to confirm `MARGIN`'s declared type before dropping it, because if it were a Long or Double the call would be doing real work. In the sticker builder, `showT` just copies `el.showText`, so I'm inlining it into the BARCODE line. The bitmap coordinates `bllX`/`bllY` become `bitmapX`/`bitmapY`, matching the neighbouring `bitmapWidthDots`, `bitmapHeightDots` and `bitmapCommand`. The centering rule stays as it is: centered when narrower than the paper, otherwise 0.

The plain-text label writes every line at x = 20 as a literal. I'm pulling that out into a named `TEXT_MARGIN` constant set to 20, kept separate from `MARGIN`. `MARGIN` is used for receipt layout and may have a different value, so reusing it could shift the text. Defining a dedicated constant keeps the output identical and makes the offset easy to find. I'll check that nothing else in the object already has that name.

Everything else, like the SIZE, GAP and SET TEAR OFF headers, the font selection and the barcode parameters, stays as it is. Other callers probably aren't affected because all the renamed things are locals. Still, a quick search for `dpi` outside these functions is worth doing, in case a sibling builder has the same misnomer and should be renamed for consistency.

A test should compare output before and after, byte for byte. For the plain-text label, each TEXT line should still start at x 20 and step by `LH`. For the sticker builder, an element at 2.5 mm should still land at 20 dots, and a barcode height should still be clamped to 16..120 with the human-readable flag following `showText`. The sale barcode's start x should still be the larger of `MARGIN` and the centered offset. The BITMAP header should keep its trailing comma and centered x. Titles short enough to double should still get multiplier 2, and long ones 1.